Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, including containerTwo in JalveDorRunnable. A reader has to remember what each number means. These calls should use the named Android visibility constants, and runtime behaviour must not change.

In JalveDorRunnable, two branches hide settingsScreenBinding.containerTwo by calling setVisibility(8). Each branch runs when the binding from jalveDorDialog has a non-null containerTwo, and then it returns. The number 8 is View.GONE, so the view is hidden and gives up its layout space. Nothing in the literal says that. Elsewhere in the project, comments even spell out "8 is View.GONE", which shows that readers need the hint. The fix is to call View.GONE by name, which means importing android.view.View. A named local constant or a helper method would only add indirection, because the platform constant already states the intent.

The compiled value is the same, so behaviour does not change and no null checks or control flow are touched. The same cleanup applies to the other setVisibility call sites: 0 becomes View.VISIBLE, and some of the other files need the View import too. I don't need a new test. Existing UI tests that assert containerTwo becomes GONE should keep passing unchanged.